The Tapi screens carry conversions and casts that do nothing: a `toString()` on values that are probably already strings, and `as Parcelable` casts on `TapiCompany` when opening `TapiCompanyProductActivity`. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In `TapiCompanyProductActivity`, the token passed to `executeTapiProductExchange` is built as `pref.getString("TOKEN")!!.toString()`. The non-null assertion already gives a String, so the `toString()` adds nothing. The analytics event for "continuar_canje" logs `id_producto` with `idProduct.toString()`. That is likely redundant too, but I need to confirm `idProduct` is a String. If it were a Long or Double, dropping the conversion would pick a different `param` overload and change the logged value's type.

The two fragments that launch this activity, `TapiExchangeSecucreditsFragment` and `TapiCompaniesByTagFragment`, cast `tapiCompany as Parcelable`. The old comment says the cast selects the Parcelable overload of `putExtra`, so `TapiCompany` must implement Parcelable or the call throws. So `TapiCompany` presumably already implements Parcelable, and plain `putExtra` reaches the same overload. That frees the Parcelable imports to go as well. I should still check that the activity reads the extra back as a Parcelable. A test should check that the same token string, product id and company extra get through unchanged.